The import tests are not isolated from each other. When a test opens the data import wizard, whatever navigator node an earlier test or an earlier run left selected becomes the wizard's target object. Tables left behind by previous runs also leak in. Each test should start from a clean state so that results do not depend on test order or on leftovers.

The helper that opens the import wizard already drops its table and closes stray wizards. It then fires the DATA_WIZARD_NAME action with a fresh Context.newIdeContext(). That context probably picks up the current selection in the navigator tree, so the wizard adopts whatever node was last selected as its object. That node could be from an earlier test in this class or from a prior run. I want the wizard to open with nothing selected, so before invoking the action I clear the selection on the navigator tree. I do this on the EDT through Gui.onEdt, using NavTrees.navigator() and getTree().getTree().clearSelection(). Changing the Context construction instead would bypass the real user path the test is meant to cover.

Several tests also assume their tables do not yet exist. headlessImportInserts, generatedScriptsAndFiles and wizardReopensConfigAndFinishLoads should each drop the relevant table first: EMP_IMP, EMP_LDR and EMP_WIZ respectively. Otherwise a leftover from an interrupted run could change counts or the generated script. The EMP_LDR drop in the script test is probably meant for a table that a later step in that test loads into, which is worth confirming. The tests should then pass in any order and after aborted runs. The wizard should show its default, unselected source.